Opening the WeChat mini-program route in the app does nothing useful today. No interceptor handles it, so the jump to WeChat never happens and a mini game's play is not reported to the server. The route should work the way the QQ mini-program route already does: report the play, tell the user the app is jumping to WeChat, and open no in-app page.

The app's interceptor table maps names to classes. It already registers QQMiniProgramInterceptor, LoginCheckInterceptor, ZennoRioLaunchInterceptor and others, but it has no entry for the WeChat mini-program interceptor. That class sits in com.tencent.mirora.wxapi next to the QQ one. A route that names "WxMiniProgramInterceptor" as its interceptor therefore finds no class behind the name, so the router probably goes on to the launch page instead of handing off to WeChat. The fix is to import the class and register it under that exact string, next to the QQ entry. The key must match the name the route declares, which still needs a check against the route definition. I could have reused the QQ interceptor with a flag, but the two platforms hand off differently, so a separate class is cleaner.

The test should build a route with openWxMiniProgram for a mini game. It should then wait for a request to /graph/app/wxminigame/Played, check that the toast "即将跳转微信小游戏" appears, and check that no activity is started from the calling Activity.